The tip-off (报料) form has no test coverage for its add-photo tile or its terms-agreement checkbox. The test currently checks the inputs and the terms link, then submits straight away. No test shows that the add-photo tile is a bounded, labelled tile ("添加图片") that opens the photo sheet. No test shows that the checkbox is visible and reads "同意服务条款". No test shows that submitting with the box unticked is refused with the message "请勾选同意服务条款". I want these behaviours pinned on a realistic phone-sized screen, so that a layout or logic regression cannot slip through unnoticed.

The existing `tipOffWithTwoPhotosIsCheckedThenSent` launches the tip-off form. It checks that tapping "用户使用协议" opens `LinkWebViewActivity`, checks the input hints, fills in name and phone, and then clicks `btn_commit_bl`. It never checks the photo grid's first cell or the agreement checkbox. Because of that, a layout where the add tile stretches across the whole grid, or a missing label, would still pass. So would a commit path that ignores `cb_agreement`.

Width checks mean nothing at Robolectric's default size, so I pin the test to a concrete phone configuration with `w360dp-h640dp-xhdpi`. On the add tile, `grid.getChildAt(0)` from `grideview_images_bl`, I assert three things. It is on screen, through `Screen.inWindow`. It is narrower than half the grid's width. It carries "添加图片", and the failure message dumps `AppHost.textsOf` so a failure is easy to diagnose. I fire `performItemClick` at position 0 and expect the latest `PopupWindow` from the shadow application to be showing. I dismiss it afterwards so it does not get in the way of later taps. For the checkbox, I check that it is visible and that its text is exactly "同意服务条款".

For the submit guard, the box is probably ticked by default, since the existing flow submits successfully without touching it. I click it once to untick it and then commit. I idle the main looper and expect the toast "请勾选同意服务条款". I click the box again to restore it before the real submit. That way the existing wait on the `tipoffs` server state still proves the happy path. `before` is captured ahead of the refused attempt, so a refused submit that wrongly posted would be counted too. Whether the default checked state holds is worth confirming in the layout.